When loading or saving a picture fails, the picture helpers should return null, or report the picture as not saved. Instead the error slips past that check and the app can crash. Failures should be detected reliably here, as they already are elsewhere in the app.

The bitmap loaders and the save path in PictureFiles wrap their work in try/catch and store the error with ResultKt.createFailure. Afterwards, though, they test the result with instanceof against core.Failure, which is a different class. When the work throws, that test is probably never true. The failure object then reaches the (Bitmap) or (Boolean) cast and throws a ClassCastException, so the null or FALSE fallback never runs. The cause is a mismatch between the marker the code writes and the marker it checks for.

I could switch creation over to core.Failure instead. The related code is standardising on kotlin's Result for both sides, though: CartActionTask, DeviceSetup, UriImportTask, SalesScreens and ErrorLogger.record now create failures with ResultKt.createFailure and check Result.Failure. So I check for kotlin's Result.Failure and drop the core.Failure import. Whether core.Failure is still used anywhere else needs a look. The delete branch is untouched, and it still records false. Tests should cover three cases: a decode that throws returns null, a save that throws yields FALSE, and the success paths still return the bitmap or the stored value.